The all-day job list has several small problems. When a location fix fails (no city, coordinates 0,0), that empty result overwrites the stored position. The industry filter popup gets a dismiss listener attached even when it was never shown. The zone popup lists districts for whichever city was current when it was last built, not the city the host picked afterwards. Switching to another city keeps the old city's district as a filter. Network errors and server errors fail with no message to the user. All of these should behave sensibly and show feedback.

Right now `mLocationListener` writes latitude, longitude and cityName from every `AMapLocation` it gets. A failed fix comes back with no city and 0,0. The listener's comment says `getList` reads coordinates from AccountManger, not from these fields, but the listener still replaces good values with garbage. I want to return early when `getCity()` is empty, so a failed fix changes nothing. I'm choosing to bail out completely rather than keep the coordinates and skip only the city. Coordinates without a city are 0,0, which is worse than the last good fix. The hunter home fragment gets the same guard, except it still reloads the list.

In the industry filter case, `setOnDismissListener` is called on `homeFilterPop` outside the block that creates and shows it. So it runs on a popup that may never have been shown, and possibly on one that is null. Moving it inside the block ties the listener to the popup that was actually shown. The hunter fragment has the same pattern twice and gets the same fix.

For zones, `lyZone` checks `districtList`, which `setZoneData` filled earlier, maybe for a city the host has since replaced through `setDistrict`. Calling `setZoneData()` again right before the size check is simpler than rebuilding it in every code path that changes `cityId`. I'll need to check that `setZoneData` replaces `districtList` instead of appending to it, or the list will fill with duplicates. Also in `setDistrict`, when the incoming `cityId` differs from the current one, I clear `district`. A district id from another city would filter the results down to nothing. I use `TextUtils.equals` so null ids compare safely. RelatedCompanyFragment gets the same two changes.

The empty `onFailure` and `onError` callbacks swallow errors. I'll toast "服务器异常" for network failures and pass the server's `msg` through for errors.

Tests should pin down that a failed fix leaves the stored position alone. After picking a district and switching to another city, the list should load without that district, and the zone popup should show the new city's districts.